The fragments that keep a BalanceStore name it inconsistently. ChoosePlaceFragment calls it adCounter, although it holds the coin balance and counts no ads. MapBuilderFragment calls it helper. This makes balance-related code hard to follow and to search. Both fields should share one clear name that says what they hold, and their behaviour should not change.

ChoosePlaceFragment creates a BalanceStore from the application context and keeps it in a public field named adCounter. It reads getBalance() from it to decide whether to call AdsManager.showONLY, and it calls getBalance() again later in a click path without using the result. MapBuilderFragment keeps the same kind of object in a field named helper, and BuyButtonListener reaches into owner.helper for getBalance() and for the preferences editor that writes the "balance" key. Neither name says what the object is. "adCounter" is actively misleading, because the value is a spendable balance. I could give the two fields different descriptive names, but using balanceStore in both ties each field to its type and makes the code easy to grep.

This is a pure rename, so the risk is any reference I miss. The fields are public, which means outside classes such as BuyButtonListener have to be updated in the same change. The stray getBalance() call with no effect stays as it is. I still need to check whether anything else reads adCounter or helper. A successful build is the main check. A quick manual run of buying and the ad gate would confirm nothing changed.